The product post adapter is full of hardcoded platform values that should be named. The permission row, the search row and the search row's card container set their white with raw hex literals, written in two different casings. The two places that open another app, the deep link into the classifieds app and the market fallback, spell the view action out as a string. These bare values are hard to read and easy to mistype. The work should replace them with the framework's named equivalents, and nothing about how the screens look or behave should change.

Right now the adapter colours text and backgrounds with 0xFFFFFFFF or 0xffffffff. It does this for the permission row's title, for the search row's title and for the search row's cardContainer background. Both casings are the same opaque white, but a reader has to decode the hex and check that alpha is full. Two places build their Intent from the literal "android.intent.action.VIEW". One is the deep link made with uriBuilder, which sends the token and ref query parameters and sets the package. The other is the catch path that tracks "divar_cafebazaar" and opens bazaar://details in the market app.

I'm swapping these for the framework's own names. Color.WHITE needs an import of android.graphics.Color, and Intent.ACTION_VIEW needs nothing new because Intent is already imported. Both constants have exactly the values they replace. Color.WHITE is 0xFFFFFFFF as an int, and ACTION_VIEW is that same action string. So rendering and intent resolution stay identical, including which activity the system picks. I considered a local white constant in the adapter. It would add a name nobody else shares when the platform already offers one. Color resources would mean touching layouts and resolving through a Context for no gain here. The same cleanup is going on in other adapters and views: Intent.EXTRA_TITLE in the image adapter, and Build.VERSION_CODES and TypedValue.COMPLEX_UNIT_DIP in place of bare numbers. This file follows that pattern.

There are no real edge cases, because each swap keeps the exact value. The only risk is a typo, such as choosing a colour constant with a different alpha. A test would be thin. A Robolectric check could assert that the search row's titleView text colour and the cardContainer background are opaque white. It could also assert that the deep link and the market fallback intents carry ACTION_VIEW with the expected package and data. Mostly I'll rely on compiling and a quick look at the search and permission rows.